The tab listener in the fine-listening subscribe fragment names its callback parameter `p0` in both `onTabSelected` and `onTabUnselected`. The name says nothing about what it holds, and the body refers to it repeatedly. This is part of a wider cleanup of unclear local names across the app. The listener should read clearly, with the parameter named for what it is: the tab. Behaviour must stay exactly as it is now.

The fragment adds an anonymous `TabLayout.OnTabSelectedListener` to the `tab_home` layout. In `onTabSelected`, it null-checks the tab argument. It then finds the `tv_tab_home` text view inside the tab's view and sets it to `black_333`, the semibold typeface and 20sp. Finally it moves the `vp_home` ViewPager2 to the tab's position with smooth scrolling. `onTabUnselected` does the reverse styling: `grey_94`, the regular typeface and 16sp. In both methods the parameter is `p0`, which tells a reader nothing. Other files are getting the same treatment, for example `v1` becoming `imageView` and `activity2` becoming `collectActivity`.

I'm renaming `p0` to `tab` in both overrides and updating every use in their bodies. That covers the null check, the `findViewById` on `tab.view`, and `tab.position`. Kotlin parameter names on an override don't have to match the interface's, so this has no effect on dispatch. Changing the nullable `TabLayout.Tab?` type, or moving the null check into a `?.let`, would go beyond a rename, so I'm leaving both as they are. Any other overrides on this listener later in the file probably use the same placeholder name and need a look too.

No runtime behaviour changes, so the compiler is the main check. A quick manual pass or UI test should confirm two things. A selected tab still turns black, semibold and 20sp, and the pager follows it. The tab that was deselected goes back to grey, regular and 16sp.